The custom alarms list row binds data into views with generic, misleading names. The alarm name goes into `content`, the plate number into `speed`, the start location into `title`, and the start time into `level`. The row layout's view ids are being renamed to say what each view shows, in line with similar renames across other screens. The adapter has to follow, or it will no longer build against the generated binding. The rows should look and behave exactly as they do today. The only goal is that reading the binding code tells you which view holds what.

Today `CustomAlarmsAdapter` fills an `ItemCustomAlarmsBinding` through fields whose names do not match their content. `icon` is the alarm image. `content` gets `codeName`, `speed` gets the `lpn` plate, and `time` gets the computed value (a duration or max speed). `address` gets the label beside that value, such as "已行驶", "最高速度" or "怠速". `title` gets `startLocation`, `level` gets the formatted start time, and `status` is the processed/unprocessed badge that `bindStatus` fills. Anyone editing the row has to keep this mapping in their head. The same kind of mismatch is being cleaned up in other screens, for example the energy details and vehicle detail activities.

The binding class is generated from the row layout, so once the layout's ids change, the generated property names change too. The new names are `image`, `tvTitle`, `tvLpn`, `tvDesc`, `tvDescName`, `tvAddress`, `tvTime` and `tvSecure`, and every reference in the adapter has to move to them. I am renaming references only, not changing logic. The layout file has to carry the matching ids. It probably also needs a look to confirm no other adapter or screen inflates the same layout and still uses the old names.

I considered keeping the old ids and only adding comments, but that leaves the confusion in place and breaks with the direction the rest of the screens are taking. Renaming at the id level makes the adapter readable without comments. Since each rename is one-to-one, it is easy to check visually.

The behaviour I must keep is subtle in a few places. The image is set back to VISIBLE at the start of each bind, because rows are recycled and an unknown code may have hidden it earlier. That reset now targets `image`, and so does the GONE in the unknown-code branch and the target of the image-loading call; all three have to point at the same view. The duration and speed branches for FMS001001, FMS001002 and FMS001003 keep their exact text. Missing `startTime` or `endTime` still yields "--", and in the unprocessed branch only `startTime` is checked. Max speed is still formatted to two decimals with "km/h". The label strings keep their trailing padding spaces, which probably exist for alignment, so they must not be trimmed. `bindStatus` keeps its "已解除"/"未解除" text, colours and backgrounds, now applied to `tvSecure`.

The easiest mistake is crossing two fields, for example putting the location into `tvTitle` because the old field was called `title`. I am checking the mapping carefully. `codeName` goes to `tvTitle`, `lpn` to `tvLpn`, `startLocation` to `tvAddress`, and the start time to `tvTime`. The value goes to `tvDesc` and its label to `tvDescName`.

A test should bind one row per code in both processed and unprocessed states and assert which view holds which string. It should also cover null times giving "--", null or empty `maxSpeed` giving "--", and an unknown code making `image` GONE. Finally, it should bind an unknown code and then a known one into the same holder, to confirm the image becomes visible again.